The station-choice screen's view binding uses its own lookup and click helpers from a separate package instead of the binding library it already implements `Unbinder` from. Other binding classes each reach the same jobs through differently named helpers, so the screens are inconsistent and hard to follow. I want this screen to use the library's standard helpers for required-view lookup, casting and click listeners, like its sibling screens. Every field, every click route to `onViewClicked`, and the failure on a missing id should behave as before.

Today `ChoiceStationActivity_ViewBinding` gets every view through `ViewFinder` from `abc.viewbinding`. The calls are `findRequiredViewAsType` for typed fields, `findRequiredView` for views that only need a listener, and `castView` for `imgClear`, which is both a field and a click target. Its three click listeners (`imgClear`, `tvLeftTitle`, `tvCancel`) are anonymous `ClickCallback` subclasses that override `doClick(View)` and forward to `target.onViewClicked`. The references to `imgClearView`, `tvLeftTitleView` and `tvCancelView` are saved so `unbind()` can detach the listeners later.

The problem is the package these helpers come from, not what they do. The class implements `Unbinder`, so it already depends on the binding library, yet it routes every call through a second helper package. The other binding classes I'm changing alongside it are inconsistent too. `SearchStationActivity_ViewBinding` imports its helpers from `abc.binding`. `ShoppingFragment_ViewBinding` uses single-letter classes `b` and `c` from `abc.t0`. `ChoiceStationActivity2_ViewBinding` already uses `Utils` and `DebouncingOnClickListener` but calls methods named `a` and `c`. The target is the same for all of them: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with their descriptive method names.

For this file the move is a direct one-to-one swap. The method names on `ViewFinder` already match `Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`), and they take the same argument order: source (or, for `castView`, the view), id, description, then class where one is taken. `DebouncingOnClickListener` is also abstract over `doClick(View)`, so the existing anonymous classes keep their override unchanged.

I could instead keep `ViewFinder` and `ClickCallback` as thin wrappers that delegate to the library. That would keep a second name for the same job, which is the inconsistency I'm trying to remove. So I change the imports and call sites directly and touch nothing else. The description strings, the lookup order and the saved listener views stay exactly as they are. That way the messages and lifecycle behaviour are unchanged.

One thing I need to check is click behaviour. A comment in `ChoiceStationActivity2_ViewBinding` says its listener is debounced so rapid repeat taps don't fire `onViewClicked` several times. I'm not certain `ClickCallback` did the same, so I should check. If it didn't, this screen now ignores a quick second tap on `imgClear`, `tvLeftTitle` or `tvCancel`. That is probably what the shared `onViewClicked` wants, but the behaviour does change. The missing-id case is the other edge. The file's own comment says a layout without one of these ids should fail while the screen is being built, so `Utils.findRequiredView` has to throw there just as `ViewFinder` did, with the description string in the message.

Beyond this file, every binding class that uses one of the differently named helper packages needs the same swap. Once none of them remain, I need to check whether `abc.viewbinding`, `abc.binding` and `abc.t0` are still referenced anywhere before removing them.

A test should do the following:
- Bind the activity with a full layout and confirm every field is non-null and of the declared type.
- Click `imgClear`, `tvLeftTitle` and `tvCancel` and confirm each reaches `onViewClicked` with the right view.
- Confirm that two taps in quick succession produce one call.
- Inflate a layout missing, say, `tvMask` and confirm binding fails with a message naming `field 'mTvMask'`.
- Call `unbind()` and confirm the saved views no longer trigger the target.